The logging bottom sheet calls several methods under short, unclear names: T, h, u and y. It is hard to tell that these set the sheet's peek height, add the grid spacing decoration, and fetch the user's last location from CleverTap. The logo and banner media helpers are also called in a form that may no longer match how they are declared. The sheet should use the readable library calls so it builds and can be maintained, with no change in behaviour.

Today the main logging sheet finds the design_bottom_sheet container and clears its background. It then looks up logo and banner media by passing context as the first argument to getLogoMedia and getBannerLoggingMedia. Inside the behavior block it calls T with 80% of the display height. It attaches GridSpacingItemDecoration to rvLogList through h. Finally it calls CleverTapAPI.u(context, null)?.y() and passes the latitude and longitude to resolveAddress. The intent is clear from the surrounding code, but the calls are not. I will use the peekHeight property, addItemDecoration, and CleverTapAPI.getDefaultInstance(context)?.location. The media helpers should probably be called as extensions on context. I still need to confirm that they are declared as Context extensions now, because the sub-menu sheet is switching to the same call form.

Both safe calls must stay in place. getDefaultInstance can return null, and location can also be null. In either case resolveAddress must simply not run. The grid stays at three columns with no span lookup, and the branding check on logoMedia?.path keeps its current logic. The same renames are needed in the sub-menu sheet, and the peek-height rename in the app-rating sheet, which uses setPeekHeight. A test should check three things: the peek height equals 0.8 of heightPixels converted to an Int, exactly one spacing decoration is attached, and resolveAddress is called only when a location is available.